Other parts of the app, the playback and dispatch code, need the player presenter's cast controller, settings cache, event channel and the player view's viewport state. Today the presenter keeps these private or does not keep them at all. Expose them from the presenter under the names those callers read, so they can work without their own wiring.

Right now the PlayerPresenter constructor stores the engine provider in playerGroup, the g_2 collaborator in castClient and the playback controller in controllerGroup. It then registers itself for pause, resume and stop lifecycle events. The settings cache wrapper and listener handler reach the constructor, but I don't know whether they end up in fields the playback and dispatch code can read, and nothing wraps the JWPlayerView's viewport state. I'll add public final fields under the names those callers read: loadState for the same g_2 instance, pluginState for the SettingsCacheWrapper, eventHub for the ListenerHandler, and layoutRef as a new app.layout.LayoutRef built from jWPlayerView. Aliasing the existing instances beats threading new constructor parameters through. It keeps one object per role, so state cannot drift between castClient and loadState.

The callers in app.playback and app.dispatch also change, and LayoutRef needs a constructor that takes the view. It is the one new object here, so whether the presenter creates it or something injects it still needs a look. I'll assign the fields before the lifecycle registration so nothing sees them null. A test should check that loadState is the same instance as castClient, that pluginState and eventHub are the constructor arguments, and that layoutRef wraps the given view.